The splash page creates its activity lifecycle listener through `v_2(8)`, a class from a media library package, with an unexplained integer argument. It is unclear what that listener does. The listener setup should be readable and use a clearly named lifecycle tracking type, so that future maintainers can follow the startup path.

In BaseSplashPageContext, right after the 4K export task goes to the Export4KHelper executor, the code builds `activityListener` by calling `v_2(8)`. That class is imported from androidx.media3.common, and the name gives no hint of its purpose. The magic 8 probably selects one behaviour out of several that are switched by an integer. The code then looks up the current Application through ActivityThread via reflection, probably to register this listener. Someone reading the splash startup cannot tell what is registered or why a media package is involved.

I'll construct `ActivityLifecycleTracker()` with no arguments and drop the media3 import, since that import has no other use here. I still need to check that the tracker implements the same callback interface the later registration expects, and that it does everything branch 8 of `v_2` used to do. A test should pin down that the listener is registered on the resolved Application and that it receives activity lifecycle callbacks.